On the document-read list screen, scrolling to the bottom and stopping more than once before the next page arrives starts several page loads together. The same page can then be appended twice, and the list can misbehave or crash. The cause is that the shared list is changed from a background thread while the adapter may be reading it. Reaching the bottom should fetch the next page once. The list should only change on the UI thread, so reloads, searches and paging leave it consistent, without duplicates and without crashes.

The scroll listener starts a new LoadDataTask with argument 0 whenever scrolling goes idle with the last item visible and pageNextNum is not blank. Nothing records that a page load is already running. Two idle events before the first task finishes therefore start two tasks for the same pageNum, and both append the same rows. Also, doInBackground clears and fills `list` directly. That list probably backs the SimpleAdapter, so the adapter's data changes off the UI thread while the ListView may be drawing it. That can cause inconsistent-count errors, and it also races with the other task.

My fix is a loadingNextPage field on the activity. The scroll trigger checks it and sets it before starting the task, and onPostExecute clears it in its finally block, so it is reset whether the task succeeds, fails or throws. Instead of touching `list` in the background, the task stores a replace flag and the fetched rows in its own fields. onPostExecute then clears if needed, calls addAll, and calls UpdateUI on the main thread. pageNextNum is still assigned in doInBackground. The guard keeps a second page fetch from starting before onPostExecute, so I leave that alone. Reload and search (argument -1) do not check the flag. If one of them finishes first, it clears the flag while a paging task may still be in flight. I accept that narrow gap rather than block user-initiated reloads. Because rows is only assigned on success and read only when result is true, there is no null path there.

A test should scroll to the bottom and go idle repeatedly while a slow response is pending, then assert that only one getList call happens for that page and that no rows are duplicated. It should also check that a failed page load still allows a later retry, and that a search replaces the list rather than appending to it.